Downloading a snapshot with only some sections selected fails with an exception when the selected sections are not in the same order as they appear in the snapshot. The same happens when a selected section title is not present at all. The download should still succeed and include whichever selected sections can be found, rather than erroring out.

In the filtered path of DownloadSnapshotAction, each selected property from getFilterPropertiesSet() is located by calling i.next() in a loop until the line equals the title. The loop never checks hasNext(). So when a title is missing, or when it lies before the iterator's current position because the selections came out of document order, the iterator runs off the end and throws. The existing comment even documents this as a requirement, but it is not a reasonable one.

I'll record i.nextIndex() before scanning and guard the loop with hasNext(). A boolean records whether the title was matched. If it wasn't, I rebuild the iterator with allLines.listIterator(start) and move on to the next filter entry. That way a miss does not swallow the remaining lines for later selections. This is lighter than sorting the selections or rescanning from zero each time. One limit remains: a section that appears earlier than the previous match is still skipped, not included. The comment should say this accurately. Tests should cover a missing title and out-of-order selections, checking that no exception occurs and that the later sections still appear.